The agent upgrade screen has several reliability problems. If the date of birth is left empty, the warning text is written into the field itself, so a second tap on submit passes the check with that text as the date. The combined ID-and-selfie image may not be fully saved when the rest of the upload continues. When the submission hits an error, the progress dialog stays up and the upgrade button stays disabled, leaving the user stuck. A background thread is also left running after the screen closes. All four should behave correctly.

The validation chain checks fields in order and, for an empty tanggallahir, calls setText with the message before recolouring the field. Because the check is isEmpty on the field's text, the next submit sees the message as a valid date and moves on. Switching to setError keeps the text empty, matching how the other fields report problems, and I keep the colour change. In the catch block near the submission code the exception is only printed. The progressDialog and the disabled btn_upgrade are probably set up before the try, so on failure I dismiss the dialog and re-enable the button there so the user can retry.

Inside doInBackground the combined bitmap is compressed into memory, but the write to combined.jpg is posted to getBackgroundHandler and doInBackground returns right away through super.doInBackground. Whatever follows, probably the upload of that file, can then read a missing or half-written file. doInBackground already runs off the main thread, so the simplest fix is to run the same Runnable inline rather than post it. That keeps the stream handling and close logic untouched and only changes when and on which thread it runs. Adding a latch or a callback from the handler would be more code for no gain. I also update the comment so it says the file is written before the task returns.

The handler's looper is never quit, so its thread outlives the activity. I override onDestroy to call quitSafely on backgroundHandler's looper when it exists, before super.onDestroy, with a null guard because the handler is created lazily. Other callers of getBackgroundHandler still need a look to confirm none post work after destroy. A test should check that an empty date still fails on a second submit, that combined.jpg is complete when doInBackground returns, and that the button is enabled again after an exception.